RegionManager no longer exposes region lookups as static methods. They are now reached through its singleton instance. ContextParams.create() still calls the old static RegionManager.getRegion(), so it no longer compiles against the current RegionManager. The hybrid context parameters should keep supplying the current region as before.

ContextParams.create() builds a HybridParams. Its first argument is the region, read through the static call RegionManager.getRegion(). RegionManager now hands out its accessors through a singleton INSTANCE, so that static entry point is gone and this call site breaks. The other callers are being moved together: the language-change listener, the AppLog initializer, the push common-params provider, the Melveren adapter and the common-params service. I want this file to follow the same convention rather than bring back a static shim on RegionManager, because a shim would keep two ways to reach the same value.

The fix is to read the region as RegionManager.INSTANCE.getRegion(). The remaining HybridParams arguments, which come from AppInfo and UserIdentity through ServiceRegistry, stay as they are. The value and its position in the constructor do not change, so the behaviour should be identical. I should still search for any remaining static RegionManager calls elsewhere in the project. A test should check that create() puts the same region string into HybridParams as RegionManager.INSTANCE.getRegion() returns.